The REST group adapter no longer builds against the current result library. Its three membership operations (adding one member, adding several, removing several) are still declared with the old two-method completion callback type, and they report completion through that type's error method. The request handlers also still ask the service result whether it "has an error", a query the reworked result type no longer offers. The adapter should compile against the current interfaces and keep its existing behaviour: each operation reports exactly once, and a failure carries the underlying exception to the caller.

Today the adapter's membership operations take a ResultCallback2. These are addGroupMember, which sends a DELETE to /blacklist/ with the member URI appended, removeGroupMembers, which POSTs an ids body to /blacklist, and addGroupMembers, which PUTs to /followers?acknowledge=TRUE. All three route their outcome through one private helper, notifyError. That helper wraps the IcsServiceException in a ServiceError and calls onError on the callback. Its doc comment says the helper serves both outcomes, with a null exception meaning success, so receivers have to look at the wrapped exception and not treat the onError call itself as a failure. Each REST handler branches on result.hasError() and passes result.getException() along.

The problem is that the shared result API has moved on. The GroupService signatures now expect a single-method completion callback whose delivery method is onResult. ServiceResult exposes hasException() in place of hasError(). Because of this, the adapter's @Override methods no longer match the interface, and the hasError calls no longer resolve. The nearby adapters have the same kind of breakage. The messaging adapter also imports ServiceResult from a bare result package and calls getError(), and the instant messaging adapter calls MyIcContext.getInstance() where getConfiguration() is now the accessor. So this file is one piece of a wider sweep, and those other adapters need the matching edits for the package to build.

My plan is a mechanical port. I change the import, the three method signatures and notifyError's parameter to CompletionCallback, make notifyError call onResult with the same ServiceError, and switch the five hasError checks to hasException. I could split notifyError into separate success and failure paths, since its name suggests failure only, but that would change what callers receive. The current contract is a single delivery that carries a possibly-null exception, and other adapters in the same sweep keep that same pattern. Staying with it keeps the receiving side unchanged. The doc comment on notifyError also needs its type name updated, and I should check whether its remaining wording still describes the new delivery method accurately.

There are a few edge cases. A ServiceError built from a null exception still has to be valid, because the success branches probably call notifyError with null. I need to confirm that ServiceError's constructor accepts null and that CompletionCallback receivers check the wrapped value rather than assuming an error. The two read paths, for the blacklist and the followers, go through notifyResult with a listener and not this callback. For them only the predicate rename applies, and getException() stays as it is. The log messages stay unchanged, including "Impossible to remove REST blacklist" on the addGroupMember path, because this change is not the place to revisit naming.

Beyond these adapters, any code that implements GroupService or calls these three methods with an old ResultCallback2 still needs a look, including mocks in tests. Those callers will have to supply a CompletionCallback and handle onResult instead of onError.

A test should pin down the following for each of addGroupMember, removeGroupMembers and addGroupMembers. When the REST result has an exception, the callback receives exactly one onResult, and its ServiceError wraps that same exception. On success it also receives exactly one onResult, with an empty or null exception. For the two get operations, a test should check that an exception result still reaches the listener with a null payload. I would also assert the HTTP method and URL for each call, so the port cannot silently change the request being sent.